The builder class for the MakeDeviceResponse message does not compile. It refers to protobuf's nested types (the descriptor, field descriptor, oneof descriptor, the base builder, its builder-parent and field-accessor-table types) through names with a dollar sign, such as Descriptors$Descriptor. The Java compiler cannot resolve those names, so the module fails to build. The sibling builders for other MGMTAPI messages have the same fault. The builder should compile against the protobuf runtime and keep its public surface and behaviour exactly as they are, so callers and reflection-based users see no difference.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its extends clause, its constructor taking a parent, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Java allows a dollar sign inside an identifier, so the compiler reads each of those as a top-level class whose name contains a dollar sign. No such class exists in com.google.protobuf. The real types are members nested inside Descriptors and GeneratedMessageV3, and source code reaches a member type with a dot. Every import fails, and so does every signature that uses one.

My fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and to write each use in qualified form: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder with the builder's own type as its argument, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The code itself suggests another route, importing each nested type under its simple name (Descriptor, FieldDescriptor, Builder and so on). I'm not taking it. A bare Builder in an extends clause is easy to confuse with Message.Builder, and Message is already imported here. The Outer.Inner form says at each use site which protobuf class owns the type. It also matches how the other MGMTAPI builders are being fixed, so the files stay uniform.

The remaining imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet, IOException) name real top-level types, so they stay. Method bodies do not change: each override still casts the result of the matching super call, and both descriptor getters still return MGMTAPI.internal_static_peldavik_json_MakeDeviceResponse_descriptor. The project's own class names, such as MGMTAPI$MakeDeviceResponse$Builder and MGMTAPI$MakeDeviceResponseOrBuilder, also keep their dollar signs. Those are probably declared in this package as top-level classes with exactly those names, so they resolve. I still want to confirm that before I consider the build fixed.

One edge case is where the dollar form might still survive outside the imports. A fully qualified com.google.protobuf.Descriptors$... written inline in a method body would slip past a fix that only looks at the import block. I'll search the whole file for "$" next to a protobuf outer class name, not just the imports. Generic arguments matter as well: the base builder has to stay parameterised with this builder type, or the covariant return types of the overrides no longer line up.

The same fault exists in the other MGMTAPI builders (UpdateUserResponse, AuditEvent, SetQuotaResponse and probably more), so they need the same treatment in the same pass. Some of them write fully qualified names such as com.google.protobuf.GeneratedMessageV3$Builder inline rather than importing, so there the fix is at each use site. I'll also need to check any hand-written code in the package that imports these protobuf nested types with a dollar sign.

For testing, the main check is that the module compiles. Beyond that, a test should build a MakeDeviceResponse through its builder and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should also exercise setField and clearField with a FieldDescriptor taken from that descriptor and check that the value round-trips. That shows the field accessor table is still bound to the message and builder classes after the fix.